The app's TV screens render labels through a local text wrapper: `tv.TvText` in some files and `tvmaterial.TvTexts` in others. That leaves two parallel copies of the Text entry point and its `LOCAL_TEXT_STYLE` composition local, which can drift apart and confuse anyone tracing how text gets styled. I want every call site, including the line-number label and its label-style provider here, to use the standard TV Material3 text API directly. Rendering should not change: same strings, same modifiers, same styling.

Right now this composable lays out a row showing "线路" followed by `lineIndex + 1`, since the displayed number is one-based. It renders that through `TvText.text` with all-default arguments and a mask of 131070. Further down it provides `TvText.LOCAL_TEXT_STYLE` set to the typography's `labelStyle`, alongside the content color dimmed to 80% alpha. The trouble is that `TvText` duplicates what `androidx.tv.material3.TextKt` already exposes. Other screens call `tvmaterial.TvTexts` instead, so the same concept exists in several places.

The parameter shapes look identical: string, modifier, colors, style fields, then the composer, two changed ints, and a default mask. That means I can switch the import to `androidx.tv.material3.TextKt` and retarget both the `text` call and the `LOCAL_TEXT_STYLE` reference without touching any arguments. Keeping 131070 here, and 131068 where a modifier is passed elsewhere, leaves default handling the same. I could instead keep `TvText` and make it forward to `TextKt`, but that keeps an indirection nobody needs. The local-style provider matters most. It has to be the same composition local that `TextKt.text` reads, or the label style would silently stop applying to children. So it moves together with the calls.

Other files switch their `TvText` and `TvTexts` calls the same way: the network type label, list screen toast, dialog title, button and channel labels. The list screen also moves from local wrapper types to the Compose runtime's `StaticProvidableCompositionLocal` and the Compose foundation's `MutableInteractionSource`. Once nothing references the old wrapper classes, they are probably removable, but I still need to check for other callers. A screenshot or UI test should pin down that the line label still reads "线路1" for index 0 and that the nested labels keep `labelStyle` and the 80%-alpha color.